AspectRatioLayout cannot be inflated from XML, because it lacks the constructor that layout inflation needs. Also, when measureFirst is still -1 during measuring, the view never measures itself. It should work from XML and always produce a valid measurement.

Right now the class only has a constructor that calls applyAttributes with a null set. The Javadoc says that with a null set the defaults stay: ratio 0 and measureFirst -1. Inflating from a layout file needs a (Context, AttributeSet) constructor, so I add one that calls super and then applyAttributes with the real attrs, which lets XML values reach ratio and measureFirst.

In onMeasure, a positive ratio falls into branches for measureFirst 0 and 1. The comment claims measureFirst must be set by then, because setLayoutParams assigns it while it is still -1. That only holds if setLayoutParams runs before measuring, and I can't rely on that. When measureFirst stays -1, neither branch calls super.onMeasure, so setMeasuredDimension is never called. I add a fallback that passes the original specs to super.onMeasure, and I soften the comment to say "normally". A test should measure a view with a positive ratio and measureFirst -1, and assert it gets plain FrameLayout dimensions without error.